Ticking files in the Files tab while the search box narrows the list, then choosing delete, must remove exactly the files the user ticked. A selection that resolves against the whole list instead of the visible one would silently delete a different PDF the user never saw. Nothing currently guards against that, so a regression would go unnoticed. This case needs covering.

The files list can be filtered through search_edit, and multi-select starts with a long press on a row's name, which opens the fragment's action mode with a delete action. The risk is that a selection kept as an adapter position gets resolved against the unfiltered file list. Then the row shown at position 0 and the file actually deleted would differ. I don't want to guess at the selection code. I'd rather pin the behaviour from the outside, in the same Robolectric style as the existing tests in FilesTabTest.

The setup has to make the two lists disagree at the same position. I create b.pdf and zeta.pdf and backdate both to 1_000_000L. Then firstRow adds a.pdf, which probably leaves a.pdf at the top of the full list if the list is sorted newest first; that order needs a look. Filtering on "zeta" puts zeta.pdf alone at position 0. I idle the main looper so the filter applies, then long-press that row. actionMode is private in FilesFragment, so I reach it by reflection and trigger action_delete on its menu. The test asserts zeta.pdf is gone and a.pdf still exists. It assumes delete acts at once, with no confirmation step, which I still need to check.